The order confirmation screen has several problems. After a network error or an unreadable server response, the submit button stays dead, so the user has to leave the screen to retry. On devices whose locale uses a comma as the decimal separator, totals can fail to parse and crash the screen. Stores offering free shipping above a threshold are still charged postage in the submitted order. After picking an address for the first time, the "no address" placeholder stays visible. Submission should be retryable after failures, totals should format the same in every locale, shipping should reflect free-shipping rules, and the address area should update.

Today, tapping the submit view (tv_jiesuan, probably the order_sure button) with an address set calls makeOrder() first and only then clears the click listener. That order is wrong. When makeOrder() finds nothing to submit, it shows "请选择订单", and any attempt to re-enable the button inside it would be undone right away by the null assignment that follows. I'll swap the two so the listener is cleared before makeOrder() runs. Then the "no orders" branch can restore the listener and that restore actually sticks.

Once the button is disabled during submission, every failure path has to turn it back on. The handler's -1 case covers network errors and timeouts. It cancels the loading dialog and shows a message but never restores the listener, so I'll re-attach ComformOrderActivity.this there. The JSONException catch in the success branch only prints the stack trace, which leaves the user with a dead button and no feedback. I'll re-enable the button there and toast "服务器异常". I haven't checked the other non-success response codes in that switch. They still need a look to confirm each one either navigates away or restores the listener.

The totals are formatted with new DecimalFormat("0.00") and then parsed back with Double.valueOf and Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a German or French device it produces "12,50", and parsing that throws NumberFormatException. This happens both where `all` is computed and where jsonall is rounded before going into the JSON body. Passing new DecimalFormatSymbols(Locale.US) fixes the separator at '.' in both places. I could switch to BigDecimal rounding instead, but that means reworking how the amounts flow through the code. Pinning the symbols keeps the current format-then-parse round trip and the current rounding behaviour.

For shipping, each store's order info gets setShippingFee(getPostage()) with no condition. The cart item also carries getIsFreeShipping() and getShippingFee(). From how they are used, the latter is probably the minimum amount needed to qualify for free shipping, though the name is unclear and worth checking against the API. The fee should be 0 when getIsFreeShipping() == 1 and momeny, the store's goods amount, is greater than or equal to that threshold. Otherwise it stays getPostage(). An amount exactly at the threshold counts as free. I also need to check whether momeny or jsonall already adds postage earlier in the loop. If so, the total could still include a fee this field now reports as zero, and that spot should follow the same rule.

In onActivityResult for request code 10, a returned address is shown via showInforMation(address), but the visibility of ll_parent and order_text_nor is never changed. A user who arrives with no address and then picks one keeps seeing the placeholder. I'll make ll_parent visible and hide order_text_nor before filling in the fields. The other branch calls getInforMation(), which probably handles visibility on its own, but I should confirm that.

Tests should cover these cases. Under a comma-decimal default locale, the computed totals parse without throwing and serialize with a dot. A free-shipping store at, just below, and above the threshold gets fees of 0, postage, and 0. After a simulated network error, after a malformed JSON response, and after the "no orders" path, the submit button is clickable again. Double-tapping during an in-flight request sends only one order. Selecting an address with none set beforehand shows the address block and hides the placeholder.